Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) or (ViewPager). This happens in the charge help screen's setup code, the home, pay-type, bind-credit and user-center activities, and the view holders. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and trigger lint warnings. Please remove them everywhere so view binding reads cleanly, with no change in behaviour.

In the charge help setup, the code inflates R.layout.charge_help into rootView. It then looks up the dot container, the guidePages ViewPager, the three banner ImageViews on pages 2–4, the three tip TextViews on pages 1–3 and the first-charge CheckBox. Each lookup has an explicit cast. Because findViewById is now generic (<T extends View>), the compiler infers T from the field being assigned. So the casts do nothing except trigger "redundant cast" warnings. I am dropping them instead of suppressing the warnings or moving to another binding approach. That keeps the change mechanical and limited to the lookup lines. The same cleanup applies across the other activities and holders, so I am doing it everywhere in one pass.

The edge cases are about inference. Every target here is a typed field or a typed local, so inference gives the same type the cast gave. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. Where a result is passed straight into a method argument or chained without an assignment, the cast would probably still be needed, so I check each site instead of replacing blindly. The generic signature depends on the compile SDK being recent enough, which I expect it already is. No new tests are needed. A clean build and the existing screens opening normally are enough to confirm the change.